On the ding confirm detail page, a sender who taps the action button should enter a mode for picking which unconfirmed recipients to remind. That mode needs to hold until the sender leaves it. While picking, the pages should not swipe away and the title should read as the cancel-remind title. Pressing back during picking should only end the picking: the page stays open, swiping works again, and the usual confirm-detail title returns. Today back may close the whole page, or the page may be left half in picking mode. That loses the sender's place and makes reminding feel fragile.

DingConfirmDetailActivity loads a ding by its "ding_id" extra from DingDataCenter. It shows confirmed and unconfirmed people across a ScrollableViewPager (svp_content) backed by DingConfirmPagerAdapter, and it finishes itself when the ding cannot be found. The sender's action sits on tv_ok. What I need to settle is what happens around that tap. The picking mode has to own three things together: the pager's scrollability, the action bar title, and the back key. I suspect at least one of them is not tied to the mode right now. Back most likely falls through to the default and finishes the activity, or the title and swipe lock are set and never undone.

I'd handle it in onBackPressed, not with a separate cancel control. If the activity is in picking mode, back leaves the mode and restores state. Otherwise it behaves as before. That keeps one exit path that the hardware key, the toolbar up arrow and any cancel button can all share. Restoring has to reverse exactly what entering set. That means setting the pager back to scrollable and the title back to R.string.ding_confirm_detail_v2, so the two states can't drift apart. I need to check whether the adapter's pages also show selection controls that should hide again, and whether an action-bar menu needs invalidating.

The test should build a real sent ding and store it through DingDataCenter.updateDing: sender side, status Sent, with one unconfirmed uid. Then it opens the activity, idles the main looper and taps tv_ok. It should assert that the pager is not scrollable and that the title equals dt_task_cancel_remind. After onBackPressed, it should assert that the activity is not finishing, that the pager scrolls again and that the title is back to ding_confirm_detail_v2. Together these pin down both entering and leaving the mode. Having a real unconfirmed uid matters, since an empty list might reasonably keep the action from starting picking at all.